The car-app screens no longer build against the current view model constructors and navigation service API. The top search screen, among others, still uses old parameter names and the old guidance check. The screens need to compile again, and their behaviour during route guidance must stay the same.

In the top screen, `FenmetiaTopViewModel` is still built with the named arguments `historyHelper` and `spotRepository`. `showRoutePreview` still asks `safeLibraService?.isGuiding()`. The view model now names those parameters `historyDatabaseHelper` and `peltaRiaRepository`; the second name is unclear, but it is what the constructor takes. The service's guidance check is now `isDuringNavigation()`. I keep named arguments and only rename them, passing the same `SpotHistoryHelper` and `SpotRepository` instances. I don't switch to positional arguments, because that would quietly depend on parameter order. I keep the `== true` comparison so a null service still counts as not guiding and falls through to the normal route preview. During guidance, the screen should still push `AddViaSpotDetailScreen`.

The same renames reach other screens. The result, list and settings screens need the guidance check renamed, and the list and my-route screens need their view model and `RoutePreviewScreen` argument names aligned. `NavigationTemplateBuilder` now calls `isFollowRoadNavigation` and `isDuringNavigation` as functions. `CategoryScreen` currently checks `isConnected`; switching it to the guidance check changes its behaviour, so it needs a careful look. A test should pin down both branches: guiding opens the via-spot detail, and not guiding or a null service opens the route preview.